ScreensTest's setup currently borrows from MainActivityTest by building a new instance and calling its no_ads() just to prepare state before starting the keyboard. That couples two unrelated test classes. ScreensTest should set up the state it needs by itself, so it stays independent and readable.

Today the @Before method start_keyboard builds a MainActivityTest and calls no_ads(), then starts SimpleIME on a fresh EditText through SimpleIMETest.start. Making an instance of another test class just to reach a helper is awkward. It also ties the screens tests to whatever no_ads does, and that probably reaches further than what these tests need. From the name, what matters here is probably that Dream_Splash_Screen.calldetail_data holds a non-null list so that ad-related code paths don't fail. That is an inference I still need to confirm by reading no_ads.

The cleaner setup assigns Dream_Splash_Screen.calldetail_data = new ArrayList<>() directly. That needs imports for Dream_Splash_Screen and java.util.ArrayList. An empty list should give the "no ads" state. I still need to check that nothing else no_ads sets, such as shared preferences, is relied on by the ScreensTest cases. The existing screen tests should keep passing unchanged, which pins this down. Because calldetail_data is static, each test resetting it in @Before also keeps state from leaking between tests.